When the contact list fragments go to the back stack and then come back, their LiveData observers pile up. Each recreated view registers new observers, but the old ones stay alive as long as the fragment does. The UI then gets duplicate updates, and callbacks can touch views that have already been destroyed. Observers should last only as long as the fragment's current view, so that each view gets exactly one set of updates.

In AbstractContactFragment, three LiveData streams are observed with the fragment itself as the owner: the paged CSV contacts from getPagedCsvContacts(selectMode), getSelectionStarted() on contactViewModel, and the count from getCsvContactCount(selectMode). These are registered during view setup. A fragment that is detached and put on the back stack keeps its own lifecycle but loses its view. So the next view creation adds a second observer of each kind, and the first one still holds the old adapter and the old checkbox. The fix is to pass getViewLifecycleOwner() as the owner. The observers are then removed when the view is destroyed, and each new view starts clean. I could remove the observers by hand in onDestroyView instead, but they are anonymous Observer instances, so I would have to store them in fields. The view lifecycle owner already gives the correct scope. The same switch belongs in ContactListFragment3, DeleteContactFragment2 and GroupsFragment. GroupsFragment's Firebase listener is not LiveData, so it needs its own removal in onDestroyView.

The ViewModels stay scoped with ViewModelProviders.of(this), so data survives view recreation. A test should create the view, destroy it, create it again, then emit one value and check that the adapter or count callback runs once, not twice.